The carpet pressure settings screen only works with robots that implement the Ali collection API. Its view model casts the registered robot to that type and loads state through a carpet-specific getter. I want it to work with any robot built on the common device base, and to load its state through the shared properties request. The speed, water, mop-reminder and voice screens should move over the same way.

Today CarpetVMAliProt gets the robot from RobotManager2.getInstance().getRobot(device), casts it to AliCollectionApi, and calls getCarpetPressure from loadCarpetState. The onSuccess callback does nothing. The state comes only from onEvent, and the callback reports only failures. So the getter only prompts the robot to push an event. That tie to the Ali-specific type and its per-feature getter is what keeps other robots off this screen. I will type the field and the cast as AbstractRobotDevice and call getPropertiesRequest with the same ProtocolCallback. I won't add a carpet-specific method to the base, because success is ignored anyway. The same move is happening in ProtocolSpeedPresenter, WaterYieldVMAliProt, AliMopRemindPresenter and RobotVoiceVMAliProt.

I still need to confirm two things. First, that a generic properties request makes the robot send the carpet pressure event that onEvent expects. Second, that every robot registered for this screen really extends AbstractRobotDevice, or the cast throws ClassCastException. The state stays null until the first event, and the activity keeps skipping its check and sending while it is null. A test should pin down three things: loadCarpetState issues the properties request, a successful response leaves the state unchanged, and only a failure reaches the listener.